In ShangQuanShopAdapter, the addAll and clear parameters are named mList, the same as the adapter's own field. This makes the methods easy to misread: it is not obvious at a glance which list is being appended or emptied. Rename the parameters so that the argument and the field are clearly distinct. Behaviour must stay exactly the same.

Right now addAll takes a parameter called mList and calls this.mList.addAll(mList). That is correct only because of the explicit this qualifier. Dropping the qualifier in a later edit would make the list add itself, and nothing would flag it. clear has the same shadowing parameter, even though its doc comment says the argument is ignored and the whole list is emptied. I'm renaming the parameter to data in both methods. The sibling adapters are getting the same name, so the adapters read consistently.

I'm keeping clear's unused parameter instead of removing it. Removing it would change the signature and break any caller that passes a list. That cleanup needs a separate look at the call sites. Parameter names are not part of the call contract, so callers need no edits. A test should check that addAll appends onto the existing rows and that clear empties the list whatever argument is passed.